The wallpaper details activity uses opaque names in places: the share-picker listener is called `rOnClickListener`, and the ad-init callback parameter is called `paramString`. These should become descriptive so the code reads clearly, without any change in behaviour.

In SPDetailsActivity, the branch that shows the share dialog builds an `SPDetailsSharePickerListener` and stores it in a local named `rOnClickListener`. It then passes that local to `DialogHelper.show` about thirty lines later. The name hints at an ordinary click handler and hides that this is the share picker, so I'm renaming it `shareListener` and updating its single use in the `show` call. The empty `onAdInitOver(String paramString)` override gets its parameter renamed to `status`. This is probably the meaning, but I haven't confirmed it against the interface declaration.

Both names are purely local, so nothing outside the method depends on them. Java does not bind parameter names in overrides, so the rename cannot break the interface contract. The same cleanup from `param*`/`local*`/`strN` names is happening across the wallpaper loader and feedback classes, and this keeps the activity consistent with them. Behaviour is unchanged, so compiling cleanly is the main check. A quick manual check that the share dialog still opens and responds would cover the rest.